The ship filter ignores every selection whenever any one of its three groups (ship type, length, speed over ground) is left empty. For example, picking only some ship types still shows every ship. The filter should apply whichever groups have selections and treat an empty group as "match anything". Today partial filtering silently does nothing.

Right now getWhereString returns "1=1" as soon as any one of requestWhereShipTypeList, requestWhereLengthList or requestWhereSogList is empty. So a user who picks types but no lengths gets no filter at all. The early returns are there because getWhereTypeString yields "" for an empty list. Wrapping that in parentheses would give "()", which is invalid SQL. Bailing out avoided the syntax error but threw away the groups that do have selections.

I'll fix the helper instead of the caller. getWhereTypeString will start from "1=1", so an empty list becomes "(1=1)", which is a neutral term inside an AND chain. A non-empty list still overwrites that with its first entry, so it is unaffected. With the helper fixed, getWhereString only needs to short-circuit when all three lists are empty, which keeps the plain "1=1" result for the fully unfiltered case. I should check that any other callers of getWhereTypeString don't depend on the empty-string result. Tests should cover three cases: one group filled with the others empty produces "1=1 and (…) and (1=1) and (1=1)", all empty gives "1=1", and all filled stays unchanged.